Across the jRunTime routine classes, the "carry on / plain return" sentinel is written as a bare -1. It appears in main's checks on label results and in every `_Sys_ReturnTo` assignment and return, while other outcomes already use named codes such as LABEL_EXIT. The magic number is hard to read and easy to get wrong. Every routine should express this sentinel by name, with no change in behaviour.

In this class, main calls lbl_INIT and then lbl_PROCESS and stores each result in `_Sys_PostGlobus`. If the result is anything other than -1, main returns it straight away, so an exit from INIT skips PROCESS. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. The exit path already uses LABEL_EXIT, but the normal-completion value is a bare literal, and the comments have to explain what -1 means. I want to use the runtime's named constant LABEL_NULL instead. I expect it is defined on jRunTime as -1, but I still need to check that before relying on it.

I am not going to introduce a local constant or a helper in each class. That would spread definitions across many files, when the runtime constant already sits beside LABEL_EXIT. The same replacement has to go into every sibling routine class, in both the comparison and the return sites, so that none of them mixes the two styles. Some classes return `_Sys_ReturnTo` instead of a literal; there only the assignment changes. The existing comments that mention -1 stay correct as long as the values are equal. A test should confirm that LABEL_NULL equals -1, and that INIT returning LABEL_EXIT still stops main before PROCESS runs.